The settings model exposes misleading alias fields. For example, `selectedCalendars` actually holds the subscription list and `selectedCalendarIds` holds the hidden calendar ids. Code that reads these, such as the About section's extra button check, looks like it means something it doesn't. Reads should go through the real fields instead.

In the About section, the extra button (the Refresh Now one, going by the old field's doc comment) is gated on `!appSettings2.selectedCalendars.isEmpty()`, and the comment says it appears when a calendar is selected. In `AppSettings`, however, `selectedCalendars` is just assigned from the `subscriptions` constructor argument. So the condition really means "there is at least one subscription". The name and comment describe something else. `selectedCalendarIds`, `mutedAlertCalendarIds` and `reminderMinutes` are similar aliases, for hidden ids, alert ids and the default alarm.

I could keep the aliases and only fix the comment here. But duplicate names for the same list keep inviting wrong readings, so I'm dropping them from `AppSettings`. This call site then reads `subscriptions` directly. Behaviour should stay the same, since both names point at the same list. The toggle action and the settings updater need the same switch, to `alertCalendarIds` and `hiddenCalendarIds`. Any other readers of the aliases still need a search. A test should pin down two cases: the button shows with one subscription and hides with none, and changing hidden calendars doesn't affect it.